The widget and forecast code compare the SDK level against the bare number 11 and build the launcher intent from literal strings like "android.intent.action.MAIN". These magic values are hard to read and easy to mistype. They should use the framework's named constants, so the intent of each check is clear, with no change in behaviour.

In ClockWidget the tap target on timeTextView builds its Intent from the raw strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It then decides between partiallyUpdateAppWidget and a full update with Build.VERSION.SDK_INT >= 11. ForecastFragment uses the same bare 11 to choose between the expand/collapse animations and the view-animation fallback. Nothing is broken. The literals simply hide their meaning, and a mistyped action string would fail silently at runtime.

I'll switch to Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so the comparisons and the resulting intent stay identical, and the >= boundary stays exactly where it was. The comments that mention "API 11" still read correctly next to HONEYCOMB. Other files may hold similar raw SDK numbers and probably deserve a search. There is nothing new for a test to pin. At most, existing behaviour checks should still pass: the launcher intent resolves to the app, and partial updates run on API 11 and above.